The screen fragments' abstract base class is called `BaseFragment2`. The name says nothing about what the class is for, and readers find it confusing. Rename it to `BaseScreenFragment` everywhere it is referenced. Every reference must follow the rename so the project still compiles, and behaviour must not change.

The base class `BaseFragment2` extends `Fragment` and implements `LifecycleCallbacks`. It is aliased as `ScreenFragment` and `FlowFragment`. The trailing "2" hides its purpose, while the aliases already call it a screen fragment. Renaming the class to `BaseScreenFragment` lines it up with those names. I could keep the old name as another typealias, but that would leave two names for the same thing, so I am replacing every reference instead.

In `CaseFunction`, `referenceOwner` returns the base class for cases 2 and 3, and `checkResumed` casts the receiver to it before calling `isResumed()`. Both need the new name, and the case numbering and the fallback to `ViewHostFragment` stay as they are. Other places need the same update: the `BackPressedCallback` constructor parameter, the cast in `fragmentLoadLambda`, the two typealiases, and the KDoc link to `readyFlow`. There are probably more, such as imports and anything that looks the class up by its string name, and those still need a search. The build compiling is the main check. A test should pin down that `checkResumed` still reports the receiver's resumed state for cases 2 and 3.